The account-cancellation test stubs each endpoint with a canned reply: the agreement, the SMS code send and the unregister call. So it never checks that the app talks to the backend the way a real one would. It should run against the shared fake backend, which holds the cancellation agreement as data, like the other job tests now do.

Right now CancelAccountTest logs in with a memberId of "7" and phone 13800000000. It then answers the agreement URL with "3" appended, the unregister send-code URL with the phone appended, and appUnregisterUrl, each through reply(..., ok(...)). Those fixed answers pass whatever the app sends. The sibling tests are moving to backend.keep with pathOf(url), and to a memberLoginId login. EquipmentManagementActivityTest, for example, reads the SMS code through backend.smsCode instead of typing a made-up one. I'll bring this test into line. I'll log in as M1001 with 13800000001 and store the type-3 cancellation agreement, named 注销协议 with url about:blank, under pathOf(agreementUrl). I'll drop the hand-stubbed send-code and unregister replies.

The part of the test after this probably still enters a fixed code and checks the old phone number. It needs a look, so that it takes the code the backend issued for 13800000001 and asserts on that number. The agreement lookup now depends on the backend matching id 3 from the path. I need to confirm that the fake resolves the suffixed URL. The test should still show that the whole chain unregisters the account and logs the user out.